The entry screen's "Filter" button opens the grammatical category picker over the forms list. Yet in the entry view model, the state behind it is called showSearch and the event that flips it is called ToggleExtrasAction. Neither name says what they control, and anyone reading the screen, the paradigm list or the category actions has to trace the wiring to learn that "search" and "extras" both mean the category filter. Rename them so the state and the event plainly describe showing and toggling the category filter, with no change in behaviour.

Right now EntryViewModel exposes a MutableStateFlow<Boolean> named showSearch, which starts as false. Its event handler flips that flag whenever a ToggleExtrasAction arrives. The flag is read in two places. EntryScreen includes it in its key so the layout recomposes. ParadigmListContent shows FormCategoriesKt.CategoryPicker when it is true. FormCategoryAction and the "Filter" TextButton in EntryFooter both dispatch the toggle. Nothing about the flag concerns search or "extras". The only thing it governs is the category picker overlay, so both names mislead.

I'll rename the flow to showCategoryFilter. The event becomes a new ToggleCategoryFilterAction, built like the old one: a stateless FormsEvent subclass with a single shared INSTANCE. I could keep the old event and only rename the flag, but then the dispatch sites would still say "extras". Adding a new event alongside the old one would leave two names for one action. A clean rename of both is the clearest option. The initial value stays false. The handler branch keeps the same negate-and-set logic, and the branches on either side, ResetCategoriesAction and WordTapEvent, are untouched.

Every reference has to move together, or the build breaks. That means the import and key in EntryScreen, the footer button, the CategoryPicker condition in ParadigmListContent, and both toggle cases (1 and 8) in FormCategoryAction. The old ToggleExtrasAction class should probably be deleted once nothing uses it, and I'll search the project for any leftover showSearch or ToggleExtrasAction. A test should pin down three things: showCategoryFilter starts false, one ToggleCategoryFilterAction makes it true, and a second sets it back to false.